In CompositeDisposable, the local variable and parameter that hold the list of disposables are named "set", and the loop variable is just "o". The name wrongly suggests a set and makes the code harder to read. Rename them so they describe what they hold, with no change in behaviour.

Today dispose() takes the disposables field into a local called set while holding the lock. It sets the disposed flag, nulls out the field, and then calls disposeAll(set) outside the lock. disposeAll returns early on null. It loops over the items with a variable named o, calls dispose on each, suppresses non-fatal throwables via Exceptions.throwIfFatal, and collects them into errors. The type is List<Disposable>, so "set" is misleading, probably a leftover from when the backing store was a set. I will rename the local and the parameter to list and the loop variable to disposable, and update the @param javadoc to match.

This is purely a rename. The locking, the null check, the disposal order and the error handling stay as they are, so no behaviour changes. disposeAll is package-private, but its parameter name is not part of callers' contracts, so callers need no edits. The existing tests for dispose ordering and CompositeException aggregation should keep passing unchanged. No new test is needed.